When one stored telemetry event is not valid JSON, sending fails silently: the caller is never told, flush stalls, and that bad row blocks every event tracked after it indefinitely. A bad row should fail the send promptly and be discarded, while good events still get delivered.

Right now, when building the JSON payload from the stored `EventRecord` list throws a `JSONException`, the catch only prints the stack trace. The callback gets neither `onSuccess` nor `onError`. A flush waiting on that callback, probably through the `CountDownLatch`, sits until its timeout. The unparsable row also stays in the database, so every later send reads it again, fails the same way, and the newer events never leave.

In the catch block I will find the culprits by calling `toJson()` on each record on its own, delete only those with `database.deleteEvents`, and then call `callback.onError(e)` so the waiter is released. Dropping the whole batch would lose good events. Skipping bad rows and posting the rest in the same call would be possible, but it mixes repair into the send. Failing this attempt and letting the next send deliver the remaining rows is simpler. The test should insert a raw 'not json' row, track a new event, and check that the first flush returns within 4000 ms. A second flush should then leave the database empty, and the server should have received "venue2".